CardWrapper types its modifier field and constructor parameter as the unclear `androidx.compose.ui.h` instead of Compose's `Modifier`. Sibling composable lambda classes have the same problem. The type should be Compose's real `Modifier`, so callers can pass ordinary modifiers and the code reads and compiles against the public API.

CardWrapper implements Function2 and stores a `modifier` of type `androidx.compose.ui.h`. The same type appears as the matching constructor parameter, between `tag` and `enabled`. That name is unclear and does not match Compose's public `androidx.compose.ui.Modifier`. Anything that builds a CardWrapper with a normal modifier probably fails to type-check or needs a cast. The fix is to retype both the field and the parameter as `androidx.compose.ui.Modifier`. Parameter order, the assignment in the constructor, and the flag ints stay as they are.

The same `h` spelling shows up in CardFieldsLambda, CardLabeledContent, PositionSummaryContentLambda, AddressVerificationSectionWrapper, ItemRowWrapper, AutoInvestScreenLambda, BarLambda and Bar3Lambda. I'll retype all of them together so the whole set stays consistent, and I'll check whether any other classes still use `h`. I'm leaving other unclear types, such as `androidx.compose.runtime.internal.g`, for a separate pass. A compile against the real Compose artifacts should confirm that constructing CardWrapper with a plain `Modifier` works.